DisposableLaunchEffect is declared as a raw Function2, even though it is a one-argument lambda (super(1)) like its sibling effect lambdas. Its state field also uses a loose InteractionValue type. It should match the shared one-argument mapper shape and carry a state typed as the focus interaction it actually holds. That way callers and the focus-clearing coroutine agree on types.

Today DisposableLaunchEffect extends LambdaBase with arity 1 but implements the raw Function2 interface. That mismatch is misleading. DisposableEffectLambda, a sibling with the same shape, already implements ResultMapper and is moving to a map(Object) entry point. So I am switching DisposableLaunchEffect to ResultMapper too, rather than parameterising Function2, which would still claim the wrong arity. Its invoke method (further down, outside what I'm editing here) probably needs renaming to map to satisfy the interface, and I need to check that.

The state field and constructor parameter are InteractionFlag<InteractionValue>. The new FocusableSuspendLambda works with FocusInteraction.Focus held in a MutableState. So I am narrowing the type argument to androidx.compose.foundation.interaction.FocusInteraction.Focus. I write it fully qualified, and will still need to review the imports. Construction sites have to pass a correctly typed flag, so I'll look at each caller. A test should check that mapping a DisposableEffectScope through this effect still launches, or skips when skipLaunch is true, and returns a disposable result.